Several listeners close their screen with a bare setResult(-1) and call super() explicitly in their constructors. Readers have to know that -1 means "OK". The result code should be written as the named Android constant, with no change in behaviour, so the intent is clear and consistent across listeners.

ShareEmailClickListener ends onClick by calling activity.setResult(-1) and then activity.finish(). The comment above those calls says the screen closes right after the chooser launches, whatever the user picks. SaveAndFinishListener and SaveContactListener pass the same literal -1, and one of them notes it in a comment as RESULT_OK (-1). The number is correct. It just hides the meaning. I am replacing it with Activity.RESULT_OK, which is that same -1, so behaviour does not change and callers reading the result see the same code. That means importing android.app.Activity in each of these files.

Each constructor also calls super() explicitly. That call is implicit for a class that implements an interface, so I drop it. I am leaving the flow of onClick alone: the chooser call and the unconditional finish stay as they are. Other places that pass raw result codes probably need the same treatment, which still needs a look. A test can check that clicking still finishes the activity with result RESULT_OK.